Several source files spell out fully qualified class names inline, such as java.util.Map, java.util.Locale, java.util.concurrent.TimeUnit, and various Minecraft and Mixin types, where a short import would do. In the compact potion message processor, the legacy colour code table writes java.util.Map on every entry. This clutters the code and makes it harder to read and review. The request is to use the plain, imported type names consistently across these files. The goal is cleanup only, with no change in behaviour.

In this file, LEGACY_COLOR_CODES is built with java.util.Map.ofEntries, and each of its sixteen pairs is written as java.util.Map.entry. The table maps RGB values such as 0x000000 and 0xFFFFFF to the legacy colour characters '0' through 'f'. Nothing is wrong with how it works. The issue is readability: the repeated package prefix hides the actual pairs, and it is inconsistent with the rest of the code, which refers to types by their short names. The same pattern appears elsewhere, for example Locale in the price formatter and the Spotify cover cache, TimeUnit in the colours module, and Component, ClickEvent, HoverEvent and Style in the dungeon stats module, so I am cleaning these up together.

My plan is to refer to Map by its simple name throughout the declaration. That needs an import of java.util.Map at the top of the file, and I still need to confirm it is not already there. I also need to make sure no other type called Map is imported in this file, because a clash would either stop the build or silently change which type is used. The keys, the characters and the Map.ofEntries call all stay exactly as they are, so the map's contents and its immutability do not change. I prefer the import over a wildcard like java.util.* because a single explicit import keeps dependencies clear.

No test should need to change. If a test exists, it should check that LEGACY_COLOR_CODES still resolves each of the sixteen RGB values to the same code character, and the project should still compile with the new imports in every file touched.